The scheduled meetings list view reads meetings straight from the stub engine, apart from the account layer that other meeting code now goes through. It should list meetings through the same shared source the rest of the app uses. Then the list matches what the SDK and other screens see, and it stays empty with no signed-in account instead of querying the engine directly.

Today ScheduledMeetingsListView.loadMeetings clears the adapter and walks PTEngine.meetings() directly. For each meeting it formats the start time with DateUtils, then appends the topic and the raw number string. Other code is moving meeting access behind PTApp's MeetingHelper. PathUtils.getMeetingItems already builds ScheduledMeetingItem objects from that helper, and it returns an empty list when the helper is null. So the simplest fix is to loop over PathUtils.getMeetingItems() and read getRealStartTime(), getTopic() and getMeetingNo() from each item. That is better than fetching MeetingHelper and the protos here a second time, because the null-helper guard and the password handling stay in one place.

One edge case is the signed-out state. In that case the list should come out empty and not fail. The meeting number now comes through a parsed long, so the text probably shows the number without any formatting it had before. I still need to check what getMeetingNo() returns. A test should pin down that each row shows date and time, two spaces, the topic, a newline and the number, and that the list is empty when there is no helper.